The ID verification screen fails when people upload their ID photos. On some devices, taking a photo either crashes the screen or shows nothing when the user returns from the camera. Picking certain gallery images crashes it outright. A failed upload can crash instead of showing the failure message. Compression also overwrites the photo the user picked. And a name or ID number made only of spaces gets past validation and is submitted as empty.

Uploading a front or back photo from either the camera or the gallery should work reliably. Failures should be reported with a message rather than a crash. The user's original image should stay untouched, and blank fields should be rejected.

Right now onActivityResult handles REQUEST_PICK for both the camera and the gallery. It tells them apart by whether the result Intent is null. A null Intent is read as the camera having written to fileUri, which then goes through FileUtil.getPath. Some camera apps, though, return a non-null Intent with no data Uri. That falls into the gallery branch and calls query with a null uri. There is a second problem: fileUri and selPos are plain fields. If the system destroys the activity while the camera is in front, both are lost on recreation. fileUri comes back null, and selPos falls back to its default, so the photo could end up on the wrong side.

I'll separate the two cases by whether data.getData() is null, because the data Uri is what really marks a gallery pick. I'll also save fileUri and selPos in onSaveInstanceState and restore them in initData from savedInstanceState. I prefer this to some other way of inferring the side, because the activity already relies on selPos and fileUri and only needs them to survive recreation.

On the gallery side, the code assumes the cursor is non-null, has a first row and has a DATA column. None of that holds for every provider, and picker or cloud items often have no DATA path. I'll guard each step and close the cursor whatever happens. When no path comes back, I'll fall back to FileUtil.getPath(this, uri). The comment I'm writing describes FileUtil copying such an item to a file, but I should confirm that FileUtil.getPath really does that for content Uris. If it still returns null, I'll show the existing "图片上传失败" toast and return instead of building a File from null. The same gallery handling has to change in SettingActivity, which shares the null-intent test and the unguarded cursor. The related fragment null checks go alongside.

In the upload thread, compressImage currently gets the same path as both source and destination, so it overwrites the user's own image. I'll write the output to a new path from CameraPhotoUtil.getOutputMediaFileUri() instead. I need to check that this helper creates a usable path and doesn't depend on state left over from the camera flow.

In the failure branch of the upload response, the code resets ivZheng or ivFan to the placeholder mipmap, clears front_photo or return_photo, and shows a toast, all from the background thread. I'll move that block into runOnUiThread, as the success branch already does. hideProgressDialog stays where it is, as it is now.

The name and ID number checks test the untrimmed text, but the trimmed text is what gets sent. Adding trim() to both checks brings them into line with what goes out.

Tests should pin down several cases. A camera result with a non-null Intent and no data Uri must load from fileUri. fileUri and selPos must survive recreation and land the image on the right side. A gallery Uri with no DATA column must not crash and should either resolve or show the toast. The picked original must stay the same size after upload. An upload failure must update the views without an exception. Whitespace-only name or ID input must be rejected.